Two methods on the store API class have names that don't match what they do. `deleteCommodity` actually suspends or ends a store activity, and `getStoreHome` actually submits an explore-store application. Callers read as if they delete goods or fetch a home page. The method names should reflect the real requests so the calling code is understandable.

In `StoreModuleApi`, `deleteCommodity(id, subscriber)` calls the `suspendStoreActivity` endpoint with a body built by `ParamsUtil.deleteCommodity(id)`. `getStoreHome(subscriber)` calls `applyExploreStore` with only the token header. Their own doc comments already describe these real calls. The callers are `ActivityDetailAc.requestEndActivity` and `ActivityListAc.stopActivity` for ending or stopping an activity, and `HomeFragment.submitApplication` and `VideoListAc.applyForStore` for applying. The cost is that comments like "Ending goes through deleteCommodity" have to explain the mismatch.

I'll rename the two methods after the endpoints they hit, `suspendStoreActivity` and `applyExploreStore`, and keep their signatures and bodies unchanged. Then I'll update the four callers and the explanatory comments in `ActivityDetailAc` and `VideoListAc`. I'm leaving `ParamsUtil.deleteCommodity` as it is for now, since it may have other users; that still needs a look. Reflection or string-based lookups of the old names would break quietly, so I should search for them. A test should confirm that both methods still reach the same endpoints with the same headers and body.